Sneaking and right-clicking with an empty hand near a resonance array is meant to recall the array and drop its materials. Today nothing happens, because the recall logic in ModEvents only runs on the server, and an empty-hand right-click never reaches the server. Players need this gesture to work so they can pick arrays back up.

ModEvents.onRightClickItem already handles the case where the held item is empty and the player is sneaking. It cancels the event and, only when level.f_46443_ is false, recovers arrays within a 4.0 range, skipping any with an active legend summon. The trouble is that with an empty hand the client never sends a use-item packet. So that branch fires on neither side, not even on the client, where the recovery guard would stop it anyway. The existing comment assumes the event reaches both sides, and it does not. The client does get PlayerInteractEvent.RightClickEmpty, so I'll subscribe to it in ClientEvents. When the hand is MAIN_HAND and the player is sneaking (m_6047_), I'll send a new empty C2S packet.

On the server the handler enqueues work, gets the sender, and calls onRightClickItem with a synthetic RightClickItem for the main hand. That keeps all the recall rules in one place instead of copying them. The packet needs registering in ModNetwork, which means the message count in LoadingTest goes up by one. The ModEvents comment also needs rewording. A test should sneak both client and server players, use the main hand empty, and assert that the array is removed and that its placed relic drops nearby.